Deleting a cached theme does not work when the theme's folder still has files in it. The call just reports failure, and the folder and its contents stay on disk. Removing a theme should delete the whole folder and everything inside it, so stale themes do not pile up.

In ThemeCache, the delete method builds a File from getThemeSubDir(context, subDirName) plus xczName and returns file.delete(). Java's File.delete only removes an empty directory, so an unpacked theme folder with content fails and returns false. The existing comment even notes this. The fix is to empty the folder first. The smallest way is a private static helper that walks the tree. It calls listFiles, recurses into each child, and then deletes the file itself. listFiles returns null for plain files and for unreadable directories, so a null check covers both cases. The return value becomes that of the final delete on the top folder. I ignore failures on individual children because the top-level delete will fail anyway if anything remains. The `file != null` check and the catch block stay as they are.

A test should create a theme folder with nested files and subfolders, call the delete method, and assert that it returns true and the folder no longer exists. It should also check that deleting an empty folder, or a name that does not exist, behaves as before.